The forum bar home screen has several robustness problems. Pulling down to refresh does nothing when no location helper exists, so the list never reloads. The activity stays subscribed to the event bus after it is destroyed. The first load-more after the hot-topics data is missing can crash. A comment-sent event that arrives before the hot-topics adapter exists can also crash, and when that adapter has no list yet, the new post is added to a list that is not connected to it. The screen should refresh reliably, clean up after itself, and not crash in these cases.

Right now the pull-down refresh handler only calls locationHelper.location() and relies on onLoaded to reload page 0. If locationHelper is null, nothing happens and the spinner presumably never resolves, so in that branch I'll call loadData() directly. The activity registers with EventBus, probably in onCreate, but onStop is empty and there is no onDestroy. That leaks the activity and lets events reach a dead UI. I'll add onDestroy to unregister before super.onDestroy(). I'm choosing onDestroy over onStop so events such as a sent comment still arrive while the activity is only in the background. I still need to check that registration really happens once, in onCreate.

In the load-more success path, the code reads hotBarTopicBo.posts before replacing hotBarTopicBo with newBo. If the first page failed or was never set, that read throws. Falling back to a fresh ArrayList keeps the merge logic unchanged: the new posts are appended and the new bo takes the combined list. In the SendForumCommentEvent handler, hotTopicsAdatper may still be null when the event arrives, so I'll guard the whole block. There is also a quiet bug: when getList() returns null, a new list is built and the post is added to it, but the adapter never gets that list, so nothing appears. Calling setList on the adapter fixes that. I'll check that setList keeps the reference rather than copying it, because add(0, …) after setList depends on that. The topicPostNum increment stays outside, as it already is.

looperFlag controls the MyThread loop and is written from the UI thread. Making it volatile ensures the worker sees the stop signal. Tests should cover: refresh with a null helper calls loadData; the activity is unregistered after onDestroy; load-more with a null hotBarTopicBo doesn't crash and yields newBo's posts; and a comment event with a null adapter or a null adapter list behaves correctly.